Several ThingSys helpers have names that don't match what they do. countByLevel, for example, takes a type code and counts by type, not by nesting level. Callers get misled. The names should state their real behaviour, and results must not change.

ThingSys.countByLevel(int type) only delegates to ThingDao.countThingsByType. Its own doc says 0 counts all things, 1 folders and 2 things. So the "level" in the name is wrong, and a reader of the two free-user limit checks in UserLimitDialogs could think they count items at a nesting depth. The same drift runs through ThingSys: setItemsFlag fills child sums, getThingsByLevel returns recent things, getAllThings returns the "often" goals, and so on. I'm renaming each method to match its DAO call rather than adding aliases, because keeping the old names beside new ones would leave the confusion in place.

In this file, only the method name changes at both call sites. The argument stays 2, and the comparison and message are untouched. The comment above the first check still says "level 2", so it probably needs a look. Every other caller has to move in the same step, including MyActivity, ThingFolderSys, WidgetItemList, RecycleActivity and ThingFolderChildsSelectFragment, or the build breaks. A test should pin down that type 2 counts things and not folders, and that the counts are the same before and after the rename.